The correlation clause in the subquery builder of ResourceQueryUtil stores a predicate in a temporary variable and then casts it back to Expression<Boolean>. This adds noise and needs an import that serves nothing else. The clause should read directly while building the same query.

Right now the subquery correlation builds the result of cb.equal(pathToResourceEntity, resourceEntity) into a local Predicate named equalPredicate. It then passes it to subquery.where through an explicit (Expression<Boolean>) cast. The cast does nothing useful, because Predicate is already an Expression<Boolean>. The Subquery API also has where overloads for both expressions and predicates. The temporary variable is used once, and the Predicate import exists only for it. So I can pass the cb.equal result straight into subquery.where and drop the import.

I don't want to keep the variable and only remove the cast. That leaves an import and a name that add no meaning. The correlation comment above still explains the intent. The resulting query should be identical: the same equality restriction correlating the subquery with the outer resource. The coalesce wrapping further down stays as it is. I need a quick look to confirm nothing else in the file still uses Predicate. Existing tests of this query utility should still pass. A useful one to check is that a resource with no matching row still yields null through the coalesce.